After a PK invitation succeeds, the icon on the page updates to show the user's choice, but the record backing that page still holds its old status. When the page is rebuilt, for example on swiping back to it, the selection is lost. The record should keep the chosen PK type so the page shows it consistently.

Right now invitePk sends the invitation, and on entity.isSuccess() it shows the "邀请成功！" toast and switches on type to set the matching drawable on ivHigh, ivSame or ivLow. Nothing is written back to returnRecordDetailEntity. A PagerAdapter throws away and re-creates page views, so when a page is built again from its entity it probably reads the stale Status and shows the unselected state. On failure the listeners stay so the user can try again, and that part should not change.

The fix is to set returnRecordDetailEntity.Status = type inside the success branch, before the switch. That means the parameter has to be final so the anonymous callback can capture it. I assume Status uses the same 1/2/3 values as type. I still need to check how page setup maps Status to icons. A test should confirm that after a successful invite the entity's Status equals type, that rebuilding the page shows the same icon, and that Status is left alone when the invite fails.